Several names in the mod break Java conventions or mislead the reader. Examples are a static method and an event handler that start with a capital letter, constants called PART_1, Voxel1 and Voxel2, a "Bamboo" helper inside the lumboo block, and a list called playersInRange that holds all living entities. Rename them so the code reads correctly, with no change in behaviour.

In this file the structure's start routine picks a rotation from the shared random. It then computes a surface position near the chunk centre and calls WraithMushRoomPieces.Start with the template manager, that position, the rotation, the piece list and the same random. Start is a static method with a capitalised name, which reads like a type or constructor. The pieces class is getting its method renamed to lowercase start, so this call site has to follow or the build breaks. The comment here also names Start in the note about draw order, so I'm updating it too. Otherwise it would point to a method that no longer exists.

Nothing else here changes. The rotation is still drawn before the depth is drawn inside start, so a given seed still places the room the same way. The other renames (the template constant, the event handler, the shapes, the dart local, the lumboo helpers) are spread across other files. Any remaining callers of the old names still need a search before I finish. The build compiling is the main check. A worthwhile test would confirm that a fixed seed gives the same rotation and depth as before.